The audio player screen has several small faults. Coming back to the screen restarts playback even when the service is already playing. The repeat button always jumps to "repeat one track", whatever the current mode. Saved shuffle and repeat choices are forgotten when a playlist loads. The share text reads "Listening to" with nothing after it when a track has no title or uri. Leaving the screen mid-bind, or while the time display is blinking, leaves things in a bad state. Opening asset track info can crash without a playlist. The player should respect what the user chose and what is already playing.

When the service connects, the activity starts playback whenever autoPlayTrack is set or startPlaybackPending is true, without asking what the service is doing. A rebind after rotation or a return from another screen can therefore restart a track that is already playing, or throw away a paused position in the same playlist. I want to gate both branches on one condition. Playback may start only if the service is stopped, or if it is paused and holds a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). Both flags still get cleared either way, so a later rebind does not try again. The call on playlist assumes it is non-null at that point, and it probably is, but I should confirm.

Several settings get overwritten by hardcoded values. getPlaybackOrder sets mode to SEQUENTIAL right away, so its own fallback for mode == null is dead code. I'll start from null, read a saved "PLAYLIST_MODE" name from getAudioPrefs() when the prefs exist, and let the existing fallback to playlist.shuffleMode do its job. For repeat, both playlist-loading paths hardcode OFF. I'll read "REPEAT_MODE" from the prefs, defaulting to OFF, and reword the comment above it. The repeat indicator handler also starts from OFF, so every tap lands on ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist or no mode. I still need to check that setShuffleMode and setRepeatMode store these keys under exactly these names as enum names. If they don't, valueOf will throw on an unknown string. The loading paths also call getAudioPrefs() without the null check that getPlaybackOrder has, which is worth a look.

describeTrack passes its built string to getString(R.string.listening_to, s) even when s is empty. The share text then becomes the bare template. I'll return an empty string when nothing was built and update the Javadoc to match. Callers that share this text should probably skip sharing or cope when it comes back empty.

In the track-info click handler there is a call to isNewBadHtml(item.uri), and its return value is ignored. What I want there is plainer: remember the uri in lastBadHtml only when the item is a live stream and stats is null or is ListenerStats.empty(). I'll do that assignment directly instead of relying on whatever else isNewBadHtml does. Any other callers of isNewBadHtml need a check so its behaviour elsewhere stays intended.

In onStop, unbindService runs only when serviceBound is true. If the activity stops while binding is still in flight, the connection is never released and onStart binds again on top of it. I'll unbind when either serviceBound or serviceBinding is set. I also want to stop the blinker and make currentTimeView visible there, guarded for nulls. That way the time display is not left hidden mid-blink when the screen comes back. Separately, the asset-info path reads playlist.folder with no check, so I'll treat a null playlist as a null folder. The existing logic already handles a null folder by using the uri alone.

Tests should pin these down. Rebinding to a service that is playing, or paused on the same playlist, must not call playTrack, while a stopped service or a paused different playlist must. Repeat taps should cycle from the current mode. Saved shuffle and repeat values should survive a playlist load. describeTrack on a null item, or with a blank title and uri, should return "". Stopping during a pending bind should unbind.